The shared default router is a loose top-level value in the routing2 package, so every caller imports a bare global. Route setup should instead reach the default router through one clearly named registry owner. The same mappers must still apply app-wide, with no change in behavior.

At present `RouteInitialization.initialize` imports the top-level `DEFAULT_ROUTER` from `routing2` and, inside `apply`, registers `CountryListFragmentNameMapper` and `MelriTroMapperImpl` on it. The router probably now lives as a member of `RouteRegistry` in `routing2`, so this import no longer resolves. The fix here is small. I swap the import for `RouteRegistry` and qualify the access as `RouteRegistry.DEFAULT_ROUTER`. The two registration calls and their order stay as they are, and so does the comment saying the mappers apply app-wide.

I could keep a top-level alias so this file compiles unchanged. That would leave two ways to reach the same router, and going through the registry is the point of the move. Other modules that import `DEFAULT_ROUTER` still need a look so they all compile.

A test should check that after `initialize` runs, the router behind `RouteRegistry.DEFAULT_ROUTER` resolves names through both mappers. Because the router is a single shared instance, the test should also check that the registrations are seen from anywhere else that reads it.